processToken in ParserProcessor is harder to read than it needs to be. It returns a negated notCancel flag, keeps a one-use sinksize temporary, and declares a token as null only to assign it on the next line. It should state its true/false results directly without changing what it does.

Today processToken sets a local notCancel to true and never changes it. When cancel is set it returns !notCancel, and in every other case it returns notCancel. The caller treats false as the signal to throw CancelParsersException, so the double negation makes the cancel path harder to follow than the contract calls for. The sinksize local exists only to be compared with zero right away. In the batch line-number block, tok is declared as null and then assigned getToken(0) on the next line. I am replacing all of these with literal false and true returns, calling sinks.size() inline, and declaring tok at the point it is assigned.

Behaviour has to stay the same. A cancelled call returns false, a call with no sinks returns true before any copy is made, and the normal path returns true whether or not errorMessages is reset. Tests should pin down those three return values. The same tidying is going on in sibling classes, but nothing there depends on this method.